The Hilt-style fragment bases each import Preconditions, GeneratedComponentManager and a view-model factory helper from their own scattered packages, and the factory method has a different name in each. ReceiptItemHiltFragment should use the standard Hilt classes, the same way every other fragment base does, so all of them behave the same and are easier to maintain.

ReceiptItemHiltFragment currently pulls Preconditions from checks, GeneratedComponentManager from components and ViewModelFactories from viewmodels. Its getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory, passing itself and the super factory. The sibling bases pull the same concepts from other places: app.ui, dd, le, app.hilt, viewmodel, component. They also call the factory method by different names, such as create, provideFactory and createFactory. The result is a set of look-alike helpers whose behaviour could drift apart. Dagger's own GeneratedComponentManager, Preconditions and DefaultViewModelFactories already cover all three needs.

So I repoint the three imports at dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. I also switch the factory call to DefaultViewModelFactories.getFragmentFactory with the same two arguments. The other fragment bases get the same treatment. After that I need to check whether the old helper classes are still referenced anywhere before I delete them. A test should confirm that a Hilt view model still resolves through this fragment's default factory.